The history-order query uses mismatched parameter names across the SDK layers. It is called with page, pageSize and channelExt, even though the values really are a query period, a result limit and a next-page token. The model also has a misspelled maxPesults field. Callers misread what to pass and how paging works. The names should match the API's query_period, max_results and page_token meaning everywhere.

Right now IGameSdk names the arguments query_period, max_results and nextPageToken. AbsGameSdk and MiGameSdkImpl still call them page, pageSize and channelExt. MiGameSdkImpl's inner listener names its callback arguments endFlag and dataRetCommon. ObraTixProxyHelper copies page into queryPeriod, channelExt into nextPageToken and pageSize into maxPesults. ObraTixProxyApi then sends those as query_period, page_token and max_results. The values already go through correctly, but every layer describes them differently, and the helper's own doc says the reply carries has_next_page and next_page_token.

I'll use camelCase queryPeriod, maxResults and nextPageToken throughout, and hasNextPage/nextPageToken in the listener. I'll also fix the maxPesults field to maxResults, which means updating the API class that reads it. The argument order stays as it is: the helper keeps its odd order of period, token, results, so I only rename and don't reorder. A test should check that each value still reaches the right request parameter and that the callback passes through unchanged.